The recharge screen's data binding class does not build against the standard AndroidX data binding library. It imports a text adapter from a package the project cannot resolve. It also registers the included header layout through a method whose name and argument order are unclear. The screen should compile and bind the header and the recharge unit text exactly as it does now.

Right now the class imports TextBindingAdapter from an "adapters" package and uses it to set viewRechargeUnit's text when dirty flag 0x4 is set. Its static block calls sIncludes.a(0, new int[]{4}, new String[]{"header_layout_default"}, layoutIds). The library's IncludedLayouts registers includes through setIncludes, which takes the layout names before the slot indexes. So the fix is to call setIncludes and swap the two middle arrays. The root index 0, slot 4 and the 11-slot count stay as they are, and mapBindings must still agree with them. For the text, I'll use the library's TextViewBindingAdapter.setText instead of writing a local shim. It already handles unchanged text and probably handles null values, which the computed expression can produce.

The same import and include fix is needed in the payment, detail, apply-station, verification-code, vehicle-unlock and account-security binding classes. The account-security class registers a second include at slot 3. Other binding classes probably need the same treatment. A test should show that the project builds, that headerView binds from slot 4, and that the monetary unit text appears on viewRechargeUnit.